Running a search in the search screen can crash the app with a NullPointerException while it tries to dismiss the soft keyboard, if no view currently has focus. The search should go ahead without crashing, and the keyboard should simply be left alone when nothing is focused.

When a search starts, the code gets the InputMethodManager. If imm.isActive() is true, it calls hideSoftInputFromWindow with the window token of ((Activity) mContext).getCurrentFocus(). getCurrentFocus() can return null, for example when the search is triggered while the activity has no focused view. Calling getWindowToken() on that null value throws, and the rest of the search (clearing searchResultList and so on) never runs. isActive() says nothing about whether there is a focused view, so checking it alone does not prevent this.

The fix is to read the focused view once into a local and add a null check to the condition next to isActive(). Then the keyboard is hidden only when there is a token to hide it with, and the search logic after it runs either way. Another option is to fall back to the activity's decor view token, but that would be a change in behaviour I don't need here. A test should trigger a search with no focused view and check that nothing throws and that results still load.